Playing a stream externally currently opens the generic "open with" handling and lets the system pick any app. Users who choose to play a stream externally expect it to open directly in MX Player. Other external-play paths should keep their current behaviour.

In AppUtils, the external-play helpers such as playMediaExternally, playStreamExternally and streamMediaExternally all delegate to openExternally with a null final argument. That argument is probably the target package, so every path ends up as an unscoped intent that any app can claim. The fix for the stream path is to pass MX_PLAYER there instead of null, so playStreamExternally aims at MX Player. Its siblings stay on null because their callers have not asked for a specific player.

In MediaOptionClickListener, the stream-selection branch currently calls playStreamExternally. It should call openWebCaster instead, so that option's behaviour stays separate from the new MX Player routing. Other callers of playStreamExternally still need a look to confirm that forcing MX Player suits them. I also need to check how openExternally behaves when MX Player is not installed: it should fall back to a chooser or fail gracefully rather than crash. A test should check that playStreamExternally builds an intent scoped to the MX Player package, with the media title and URL passed through, and that the other helpers still build unscoped intents.